Several UI tests (wallet, cards, menu) each repeat the same eight steps to log a customer in by id, card digits and SMS code, then tap through the welcome and onboarding screens to reach the dashboard. The copies differ only in the three values typed. Tests should be able to state that path in one line with the customer's data, so the flow is kept in one place.

Today each test calls toLogin(), types the id into loginFieldUserIdEditText and the last digits into loginFieldDigitsEditText, taps loginSendOtpButton, types the code into loginSendOtpEditText, taps loginSendOtpButton again, then taps the on_boarding_welcome_button and on_boarding_quick_look_button strings. In WalletTest this block appears twice, once with 000000018/1234/654321 and once with 000000067/8024/135793. The same block with the first set of values also appears in CardsTest and MenuTest. If the login or onboarding screens change, every copy must be fixed. JobTest already holds shared navigation such as toLogin and link, and a nearby helper ends with the same quick-look tap. So I am adding a protected toDashboardByCode(id, digits, code) there, and it performs exactly those steps in the same order.

I am keeping the three values as parameters rather than fixing one default customer, because the second wallet test needs a different customer, one with no cards in the wallet. The calls that follow, toChooseCard("654321") and screens.terminal("120.50"), stay as they are. The extraction should change no behaviour: the existing tests keep their assertions, and they are the check that the helper lands on the same dashboard state the inline steps did.